The home page floor views, including the swiper products floor, talk to the RecyclerView adapter library through cryptic names. The holder type is `c`, views come from `holder.c(id)`, text is set with `holder.a(id, text)`, and the click listener type is `b_2.a_2`. This makes the floor code hard to read and review, and hard to match against the library's documentation. I want these floors written against the library's readable public API (`ViewHolder`, `getView`, `setText`, `MultiItemTypeAdapter.OnItemClickListener`). What each floor shows and does on tap must stay exactly the same.

Right now this floor view imports `com.zhy.a.a.a.c` as its view holder type and `com.zhy.a.a.b_2` for the adapter. Every lookup reads `holder.c(R.id.…)`. The product name is set with `holder.a(…)`, and the item click listener is an anonymous `b_2.a_2`. The logic itself is simple. `getContentLayoutParams` casts the `ly_recommend` params to `LinearLayout.LayoutParams`. `bindContent` builds a fresh `CommonAdapter2` per bind and binds image, name and price for each room. The problem is only legibility: single-letter names say nothing about which call fetches a view and which sets text.

I'll move this file to the library's readable names. That means `ViewHolder` from `com.zhy.adapter.recyclerview.base`, `getView` in place of `c`, `setText` in place of `a`, and `MultiItemTypeAdapter.OnItemClickListener` in place of `b_2.a_2`. The calls map one to one, so the behaviour should not move at all. I'm not adding a local alias or wrapper around the old names. That would keep the cryptic layer alive and add a second vocabulary. A straight switch to the library's own types is clearer and matches what the other floors are getting.

This can't be done in one file alone. `getContentLayoutParams`, `onBindExtra` and `bindContent` are overrides, so `BaseFloorView` has to declare the same `ViewHolder` parameter type or these stop overriding. `convert` inside the anonymous `CommonAdapter2` has the same issue, so that class's abstract signature probably needs the same update; I still need to check it. The sibling floors (`HelpYouFloorView`, `CountdownFloor`, `SwiperImageFloor` and any others extending `BaseFloorView`) have to change in the same step, or the module won't compile. I also need to confirm that the dependency actually exposes `com.zhy.adapter.recyclerview.MultiItemTypeAdapter` and that its `OnItemClickListener` has the `onItemClick(View, RecyclerView.ViewHolder, int)` signature this code overrides. The listener probably also has a long-click method that this anonymous class doesn't implement. If so, that needs checking too.

For edge cases, `getView` assigns directly into `ImageView`, `TextView` and `recyclerView` without casts, the same as `c` did. That relies on a generic return type, which I should confirm. The `LinearLayout.LayoutParams` cast on `ly_recommend` stays as it is, along with the existing comment that any other parent throws. The price handling is untouched. The empty `SpannableString` still clears stale text on recycled rows, and the promotion price still wins over `ourPrice`.

Since this is meant to be behaviour-neutral, the first check is that everything compiles and every `@Override` still resolves. Beyond that, a test should bind a swiper products floor with a couple of rooms. It should assert that name text and image loading happen per room. It should cover the price cases: promotion price present, only `ourPrice` present, and neither present, which leaves an empty price. It should also confirm that a tap on an item still reaches `onItemClick` with the right position, so the listener wiring through the new interface is proven.